The lock overlay views and the audio-book offer-closed toast only accept, or cast to, Hilt's internal FragmentContextWrapper. Any other context fails: it will not compile, or it crashes at runtime with a cast error. They should work with an ordinary Android Context, so they can be built and tested outside a Hilt fragment.

Right now `ListenAudioBookOfferClosed` takes `fragment.context`, casts it to `FragmentContextWrapper`, and shows the toast through an Int-receiver extension, `R.string.unlock_with_offer.toast(...)`. If the context is anything else, for example in a test or in a fragment that is not a Hilt entry point, the cast throws before `logOfferClosed` and `unlockChapter` run, so the chapter never unlocks. Showing a toast has no reason to depend on a Hilt internal class. I'll call the Context-receiver toast extension with the string resource, drop the cast and the import, and trim the KDoc that describes the cast requirement.

The same dependency sits in the constructors of `ChapterLockOverlayView`, `ChapterLockSubscriptionView`, `ChapterLockTimerView2`, `ChapterLockAdsViewV2` and `ChapterLockTimerViewV2`. Each of them should accept a plain `Context`, and their docs should drop the sentence saying only the wrapper is accepted. Widening the parameter type shouldn't break existing callers, because the wrapper is itself a Context. Still, any code that relies on the wrapper type, such as other toast calls or casts, probably needs a look. A test should check that invoking the use case with a plain Context shows the toast and still logs the offer close and unlocks the chapter. With a null context it should skip the toast but still log and unlock.